Several Robolectric test classes each carry their own private copy of the same helpers. One reads a fragment's "map" field by reflection to get its markers. Another waits for a vehicle list to fill before tapping a row. The full-map test in tab three is one of them. These copies drift apart and hide what each test is checking. The tests should share one way to read a map's markers, and should behave exactly as they do now: same waits, same counts, same assertions.

In this test, a private static markers helper takes a fragmentThirdFullMap. It pulls the GoogleMap out of the fragment's "map" field with ReflectionHelpers. It returns that map's "markers" list, or an empty list while the map is still null. The test calls it three times: to wait for 12 markers, to collect snippets after searching "-7", and to take the first marker to tap. HistoryTest has a near-identical helper typed to FragmentFourthFullMap. ServerFailureTest and VehicleMapTest inline the same reflection. The reason for the duplication is just that there is no shared home for it, and the shared Harness class already exists for exactly this.

I'm putting a single markers(Fragment) on Harness. Typing it to android.app.Fragment lets every map fragment use it without overloads, since the field is looked up by name anyway. I'm keeping the null-map fallback to an empty list. The wait for 12 markers depends on it: it has to poll safely before the map is ready. HistoryTest's extra "map != null" check becomes redundant, because an empty list already fails the wait. Here I drop the private helper and the now-unused GoogleMap and ReflectionHelpers imports. The ArrayList import stays because the test still builds its names list with it.

The other callers move to the shared helper at the same time. The duplicated list-wait in HistoryTest and VehicleMapTest goes too. Nothing new needs testing. The existing assertions should keep passing unchanged: 12 markers, the single snippet "KEA-7781" after the search, and the tap on the first marker. That is the check that the shared helper reads the same list the old one did.